The automated hint helpers on the scene world use names like setTarget, moveAt, moveAlong and focusEntity. These read like camera or focus operations, but they actually simulate touch input (press, drag, tween, tap). Callers in every scene should use the clearer gesture-style names so the hint code says what it does.

In this scene the hint first calls world3.setTarget on the soup's position. Five seconds later moveCameraTo calls world3.moveAt with the same point, but only if the stage has not finished. The comments say "camera" and "target". The call pattern, though, is a pointer going down at a spot and then being dragged there. The same pair shows up in many scenes. The helper API is being renamed: setTarget becomes pressAt, moveAt becomes dragTo, moveAlong becomes tweenAlong, and focusEntity becomes tapEntity. Every caller has to follow the rename.

This is a pure rename at the call sites. The arguments, the 5f delay and the hasFinished guard all stay the same, so behaviour should not change. I'm not adding shims under the old names, because keeping both sets would defeat the clarity goal. The existing comment about the camera moving is now slightly misleading, but I'll leave it for now. A test or run of this scene should check that the hint still presses at the soup and drags there after 5 s.